On the dynamic work-order form, the photo grid's delete and retry buttons do nothing. The form's view model drops the remove-asset and retry-upload actions, so an engineer cannot remove a wrong photo or video, or retry a failed upload, from that form. These should behave as they do elsewhere in the app, and the unit test setup must keep building the view model.

Right now DynamicWorkOrderViewModel.onAction handles only InitialFormFetch and NavigationEventConsumed. Every other WorkOrderAction, RemoveAsset and RetryAssetUpload among them, falls into `else -> Unit`. The view model has no way to change a work order's component attributes and no upload use case, so it has nothing to handle these with. I will add two constructor dependencies, a WorkOrderAttributeUpdater and an UploadComponentMediaUseCase. The two new actions will each launch a coroutine in viewModelScope, one removing the asset and one retrying the upload. I am reusing the existing use case and updater rather than writing upload or removal logic inside this view model.

Adding constructor parameters breaks every caller. WorkOrderFragmentComponent has to pass an updater built on workOrders and the graph's uploadComponentMediaUseCase. This unit test has to build real ones too: the updater on workOrders, and the use case from workOrders, snacks, a ComponentHolder on Dispatchers.IO, an unused slot, and an UploadErrorCategorizer on graph.tracker. A test should pin down that delete drops exactly the asset with the matching id from the component, and that retry re-uploads a failed asset.